The hidden-NFT list screen gets its row spacing from a dp-to-pixel helper whose name, rt0.a, is unclear. The same helper is used on several other screens. Readers can't tell what the call does without digging. The spacing should come from a clearly named density utility, and it has to look exactly the same on screen.

In NftHideListActivity the item decoration sets outRect.bottom to rt0.a(mContext, 16F), so every row gets a 16 dp bottom gap, including the last row. The name rt0 from com.walletconnect says nothing about its purpose. The only reason the comment says "converted to pixels" is that someone documented it. Other screens such as CollateralListFragment, NodeSettingActivity and the WalletConnect views use the same helper. The project already has com.ralvovel.common.utils.DensityUtils.dip2px, which takes the same context and float and returns a pixel int. I'll switch to that instead of wrapping rt0.a in a local extension, because a wrapper would keep the unclear dependency alive.

The risk is in behaviour. dip2px has to round the same way rt0.a does, or the spacing could shift by a pixel on some screen densities. I should check this before swapping. Along with the call, I'll replace the import and update the comment. A test should pin that a 16 dp offset produces the same pixel value as before on a few densities.